When the app is opened from a push notification or a deep link to a screen other than the slot picker, such as a salon profile, and the user then books from that salon, the appointment time screen shows the wrong slots. It uses the services carried by the earlier link instead of the services the user just picked. Booking after following a link should use the user's own choices. A genuine book_again link, which names its services in the link, must still open the slot screen with those services. The slots for the next day should appear in both cases.

Today a start from a push or link leaves the KEY_FROM_NOTIFICATION preference marked, and it probably stays marked for the rest of the session. The appointment time screen appears to check that mark to decide whether to read its services from the link's arguments or from the route the user took through the salon. So once any link has opened the app, a later ordinary booking is treated as if it came from the link. With a profile link there are no link services to read, so the slot screen most likely shows nothing useful for the day.

The fix I want is in BaseActivity.onCreate: clear the mark to null as soon as the activity is created. From then on only the slot route in resolveFragment sets it again, so a book_again link still reaches the slot screen with the link's services, and every other screen's later booking uses its own arguments. I could instead clear the mark inside the slot screen after reading it, or stop SplashFragment from setting it. The first leaves the mark live if the user never reaches that screen. The second changes what SplashFragment does for every push and link. Clearing at activity creation resets the state once per launch. I still need to check that onCreate runs before resolveFragment re-marks for the slot route, and not after it. Otherwise the book_again path would lose its mark.

The test sits with the other push and deep link tests and has two halves. First it stores a login and follows a profile link for location_provider_id 502 in salons-spas. It waits for "Baner Beauty Lounge", taps Book, and picks "Haircut and Blow Dry" by clicking the services_main_layout inside that row's parent. Then it taps services_appointment_time_btn. It asserts the content is AppointmentTimeFragment and that tomorrow has slots. Second, it follows a book_again link carrying location_provider_task_price_ids[0]=5021. It asserts the same fragment and the same tomorrow check, which pins down that link-driven booking still works.

The tomorrow check clicks slots_listing_next, then requires a slots_list_item_time_text view that exists and is shown, and reports the screen dump on failure. The services and slot screens seem to need the clock actually moving. So a small pump helper repeatedly idles the main looper by 20 ms and sleeps 20 ms until the requested wall time passes. I use 2500 ms after screen changes and 1000 ms after smaller taps.

I also pin a tall screen with the w400dp-h1600dp qualifier. Then the service row and the slot item are laid out and visible without scrolling, and the isShown check means what it says. The new imports are Looper, View, AppointmentTimeFragment, Config and java.time.Duration.